The activity classes are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(FrameLayout)`, `(TableLayout)`, `(LinearLayout)` and `(Button)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. They clutter the code and hide real warnings among the noise. Some imports are also kept only to support a cast. The activities should read cleanly, with no redundant view casts and no unused imports. Behaviour must stay exactly the same: the same views are looked up and passed to the same places.

Right now the alarm list activity wraps almost every `findViewById` call in a cast. The ad container gets `(FrameLayout)` before it goes to `adManager.loadAdBanner`. The current time and date views get `(TextView)` before they go to the `CurrentTimePicker` and `CurrentDatePicker` constructors and to `AlarmCommonDefs.setupCurrentTime`/`setupCurrentDate`. The recommended-setting container is cast to `LinearLayout`, and the alarm list table to `TableLayout` in both `clearAlarmEntries` and `addAlarmEntry`. The `FrameLayout` import is there only for that one ad-container cast.

These casts come from the days when `findViewById` returned a plain `View`. Now it is generic and infers its return type from the assignment target or the parameter type, so the casts add nothing, and lint reports each of them as redundant. I could suppress the inspection, but that leaves the clutter in place and hides useful warnings. Dropping the casts is the direct fix. After that the `FrameLayout` import has no use here and goes too. Other imports such as `LinearLayout`, `TableLayout` and `TextView` are probably still needed for declarations or other uses, so I leave them.

The main edge case is a call passed straight as an argument with no declared variable. There, inference depends on the parameter type of the receiving method. If `loadAdBanner`, the picker constructors or the `AlarmCommonDefs` helpers were overloaded, or took a type variable, removing the cast could change which overload is picked or fail to compile. I expect each takes a concrete view type, which gives the target type inference needs, but it still needs a check. Runtime behaviour is the same either way: the implicit checkcast still happens, so a wrong layout id would still throw `ClassCastException` where it does today. I leave the `(TableRow)` cast on the `getLayoutInflater().inflate` result alone, because `inflate` is not generic and that cast is required.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That means `AlarmSetting` (including the ad container and its now-unused `FrameLayout` import), `AlarmActivity` and `AlarmShakeActivity`. While in `AlarmSetting`, the `(x == 1) ? true : false` patterns for `mEnable`, `mVibration` and `mSnooze` reduce to the plain comparison, which is the same kind of lint noise. Any other files with the same pattern get the same treatment.

Since this is a behaviour-preserving refactor, the main check is that the project compiles with the redundant-cast and unused-import warnings gone. A useful instrumentation or smoke test would launch the list activity and confirm three things: the ad banner container is found, the current time and date text is populated, and adding and clearing alarm rows in the table still works. That covers every lookup whose cast I removed. For `AlarmSetting`, a test should confirm that loading a stored row with enable, vibration and snooze values of 1 and 0 still gives true and false respectively.